On the site subscribe screen, the booking button can be tapped several times in quick succession, and each tap may go through to the booking action, so one impatient burst can submit a booking more than once. The back and detail buttons have the same weakness. A burst of quick taps on any of these three buttons should act once. The booking button should still book, back should still close the page, and detail should still open the site detail without its booking button. The other screens getting the same treatment should behave consistently with this one.

Right now the injector binds several views by id, and three of them get click listeners. The booking button is stored in `activity.bookButton`, and each of booking, `left_btn` and `detail_btn` gets a listener from a class with an unclear name, `SiteSubscribeActivity$$ViewInjector$1`, `$2` or `$3`. Whatever those listeners do, nothing in the binding filters repeated taps. Every click event reaches the activity, so a fast double tap on booking probably fires the booking request twice.

I'll replace them with three named static nested classes: `BookingClickListener`, `LeftClickListener` and `DetailClickListener`. Each one extends ButterKnife's `DebouncingOnClickListener` and overrides `doClick`. They call `onBookingClick`, `goBack` and `openSiteDetail` on the activity. I could write a timestamp check inside each activity handler, but the library base class already does the filtering and keeps it in the binding layer. It's also the same pattern I'm applying to the other injectors (coupons list, my account, subscribe list, account recharge, login), so all screens behave alike. The only new import is `butterknife.internal.DebouncingOnClickListener`. `View` is already used in this file.

One thing to watch is that the description strings passed to `findRequiredView` still name `onClickBooking`, `onClickLeftBtn` and `onClickDetailBtn`. Those strings are probably used only in error messages when a view is missing, so leaving them doesn't change behaviour, but it's worth confirming. I also need to confirm that `onBookingClick`, `goBack` and `openSiteDetail` exist on `SiteSubscribeActivity` and are reachable from this package. Another point to check is whether the base class debounces across all views rather than per button. If it does, a tap on back right after booking might be dropped, which I think is acceptable for this screen. `reset` stays as it is and still nulls the fields, `bookButton` included.

A test should pin down three things. Two clicks on the booking view inside the debounce window call `onBookingClick` exactly once. A later, separate click works again. The back and detail views route to `goBack` and `openSiteDetail` respectively, each once per burst.